On the safety patrol result details screen, a failed network request is shown through the success-style prompt, which is misleading. Errors should appear as a brief, neutral message instead. Also, when photos are removed in the preview screen, the grid updates but the photos later used by the screen keep the deleted ones, so removed photos still get handled.

Two `onFault` callbacks, one for the detail request and one for `UserSubscribe.getListUser`, pass the error text to `promptDialog.showSuccess`. That makes a failure look like a success. A plain `Toast` with `Toast.LENGTH_SHORT` is the least surprising fix. I could use another `promptDialog` method, but I would need to confirm it exists and how it behaves, and a toast is short-lived and neutral.

In `onActivityResult`, the `RC_PHOTO_PREVIEW` branch sets `mPhotosSnpl` from `BGAPhotoPickerPreviewActivity.getSelectedPhotos(data)` but never touches `photoList`. If the user deselects photos in preview, `photoList` goes stale. I will fetch the selection once, feed it to the widget, then clear `photoList` and refill it with the same list so the two stay in step.

The picker branch appends to `mPhotosSnpl` through `addMoreData`. I should check whether it also appends to `photoList`. Otherwise the preview sync would be the only place the two agree. A test should open the preview, deselect one photo, and assert that `photoList` equals the selection.